On the group profile screen the button fields do not match what they do. The field named quitButton holds the button that a group's owner sees, which dissolves the group. The field named dissolveButton holds the button that an ordinary member sees, which leaves the group. This makes the screen, its response handler and its tests hard to read and easy to get wrong. Each field name should say what its button does, with no change to what users see.

Right now MucProfileActivity binds quitButton to R.id.btn_quit and dissolveButton to R.id.btn_dissolve. MucProfileResponseHandler shows quitButton when the owner matches the session user and shows dissolveButton for a member who has a local UserMucRoom. GroupJobsTest clicks dissolveButton for the leaver, which it comments as 退出群组 (leave the group). It clicks quitButton for the owner, which it comments as 解散群组 (dissolve the group) and which leads to the "不玩了" confirm dialog. So the names are the wrong way round. I keep the same views and visibility rules and swap only which field holds which view: quitButton takes btn_dissolve and dissolveButton takes btn_quit. The handler then shows dissolveButton to the owner and quitButton to the member. I am not renaming the layout ids. That would mean editing the XML and anything else that looks up those ids, so the ids stay misnamed for now.

I still need to check onClick. If it dispatches on view ids, nothing moves. If it compares against the fields, I need to make sure each branch still runs the right action. The test has to follow the new names: the leaver clicks quitButton and leaves the room, and the owner clicks dissolveButton, confirms, and the page finishes.